After choosing a different plate as the default in the car-number list, the default-plate header shows the new plate, but tapping it still opens the old default for editing. Tapping the header should always edit the plate it currently shows.

When a row's set-default action succeeds, CarNumPresenter updates the header text through showMessage4 and updates selectedCarNum. It does not touch defaultCarNum, which is probably what the header click passes along for editing. As far as I can tell, only loadDefaultCarNum fills that field, so it goes stale after a switch. The simplest fix is to assign the tapped adapter item to defaultCarNum in the same branch. Reloading the default from the server would cost a round trip and briefly show mismatched data. The comment on stop() should then say it waits until any default is known, not only one set by loadDefaultCarNum. While I am in this class, failed loads also need cleanup: the refreshing flag should be cleared, and load-more should step the page counter back, but never below 1.

In VehicleTest, right after the new default appears, I click the header. I then assert that the next started intent carries, under IntentKey.DATA, a CarNumBean whose carNum is "67890". That pins down that the edit opens the new default and not the old one.